The floating ball's init() builds a fresh SizeUtils screen-measurement object many times over: once for the width, three times for the scale comparison, and again later for the initial position. This is wasteful, it repeats screen queries for no reason, and it makes the method harder to read. Measure the screen once and use that result everywhere in init().

Right now init() calls new SizeUtils(contextActivity) to get sysWidth. Then, inside the screenScale == 0 branch, it builds three more instances just to compare screenHeightScale with screenWidthScale and pick the smaller. Much later, it builds one more as the final local screenSize, which it uses for xInScreen and yInScreen. All of these measure the same display from the same context, so one instance is enough. I'll move the final screenSize declaration, along with its "以象素为单位" comment, to the top of init(). I'll take screenWidth from it, use it in the ternary, and let the later position code use the same variable. The scale still comes only from the smaller of the two ratios, and the position still comes from sysWidth and half of sysHeight.

One edge case: the screen is now read once, before the scale and size work rather than after. That only matters if the orientation could change partway through init(), which is unlikely. A test should check that screenScale, buttonSize, screenWidth and the starting xInScreen/yInScreen are unchanged in both portrait and landscape.